When opening the USB dongle throws an exception, the receiver only logs it. The driver's connection status is left at whatever it was before, and no status broadcast goes out. The app can then go on treating a failed dongle as connected. A failed open should be reported as disconnected, the same way every time.

In the receiver, when `Contants.mTg` is present I call `open()`. A result of 0 or more sets `driverUSB.setConnStatus(1)` and broadcasts `intentPlay` with `HEADSET_PLUG_STATUS` 1. A negative result only sets connStatus 0 and sends nothing. The catch block, though, just logs the message. A stale connStatus of 1 can therefore survive a failed open, and whoever listens for the plug status gets no signal at all. An exception is a definite failure, so it should clear the state and say so.

I could simply set connStatus 0 in the catch, to match the negative path. But I want listeners told explicitly, so I also put status 0 on `intentPlay` and send it. That matches how the headset receiver reports an unplug with status 0. I'm leaving the negative-result branch alone, and I'm updating the comment to describe the new exception behaviour. A test should make `open()` throw, then assert that connStatus is 0 and that the last broadcast carries `HEADSET_PLUG_STATUS` 0.